The login screen's ringtone list is fragile around network callbacks. If the user leaves the screen before a reply arrives, the app can crash when the reply lands. A network failure during the login flow is silently ignored, so the loading spinner for the user's ringtones keeps spinning and no error is shown. After changing the active ringtone, the list is cleared from a background thread, so the visible list can change outside the UI thread. Follow-up fetches can also use the wrong password, and a user with no tone box makes the code index an empty list. Leaving early should crash nothing, failures should show the network-error toast and hide the ringtone spinner, and the shown list should only change on the main thread.

Several callbacks in LoginFragment call getActivity().runOnUiThread without checking for a detached fragment. After the activity is destroyed, getActivity() returns null and the callback throws on a worker thread. I'll return early when getActivity() is null in the rbt response handler, in handleNetworkError, and in the static callback's onResponse, where the check goes through loginFragment.getActivity(). The empty onFailure in that callback swallows errors, so it will forward to loginFragment.handleNetworkError. handleNetworkError hides loadingIndicator, but the spinner the user actually sees here is myRbtLoading. I'll hide that one instead.

In the fetch-rbts response, myRbts.clear() runs on the OkHttp thread, and notifyDataSetChanged runs later on the UI thread. Between the two, the adapter's backing list has changed without notice, which can break the RecyclerView. Wrapping the whole thing in runOnUiThread alone is not enough, because the field might be reassigned in the meantime. So I'll capture the current list in a final local (shownRbts) and clear it inside the runnable, with a null check. The tone-box parse calls get(0) on a list that may be null or empty. I'll fall back to a null toneBoxId so the flow continues.

There are also two wrong arguments. One call passes the field password where the local pwd is meant. The delayed refresh reads loginRement.password where callback.password holds the value the request was made with. I still need to check that the callback really carries that field as expected.

Tests should pin down three things. Building and destroying the activity before the responses are released leaves no uncaught exceptions. An offline open shows the "خطاشبکه " toast and leaves the myRbt spinner GONE. After setting a tone, the item count does not drop while the refresh is held off the main thread.